When loading character part data in the resource selection flow, the two RxJava subscriptions that replace parts on spCharacterData have no error handling. A failure can crash the app or vanish without a trace. The user should see a short message, and the error should be logged.

In SelectResourceProcess, two places subscribe to a stream of List<CharacterPartEntityData> and pass only an onNext Consumer, which calls spCharacterData.replaceParts. With no onError handler, an exception from the upstream load, or one thrown inside replaceParts, goes to RxJava's global error handler. That handler typically crashes the app, or at best the error disappears and the parts never update.

The fix is to pass a second Consumer<Throwable> at both subscribe sites. I could add a global RxJavaPlugins handler, but that would hide errors everywhere and still tell the user nothing about this specific action. The new handler shows ToastUtils.show(ExceptionUtils.getDescription(throwable)) so the user gets feedback, and calls LogUtils.e(throwable) so the failure can be diagnosed. The success path stays unchanged. To test it, make the source emit an error and check that there is no crash, a toast appears, and the error is logged, while replaceParts is not called.